The level-select screen draws each level number with a bare anchor value of 1, so it is unclear whether that means centred text. We want the intended horizontal centring stated explicitly and the same in both level-select renderers, without changing where numbers appear.

In the level-select grid, each cell draws its stars with levelSelectSprite.drawCell and then draws the level number through whiteFont.drawString at numberX and numberY + 5, offset by the cell size plus 10 per column and row. The last argument is a literal 1. It is probably meant as an anchor flag. In the MIDP Graphics API, HCENTER has the value 1, so the literal most likely asks for horizontal centring, but a reader has to know that. How the custom font class reads this argument still needs a look to confirm it treats it like a standard anchor.

I will pass Graphics.HCENTER instead of the literal. It is the same value, so rendering stays identical. I considered a private constant in this class, but the standard name is clearer because the value is a Graphics anchor. The other level-select renderer has the same literal 1 in its fontWhite.drawString call, and I will change it the same way so the two stay consistent. There is nothing new to test. A visual check should confirm that single- and double-digit level numbers still sit centred over their cells.